In the main menu, opening categories and scrolling can make a category show the wrong items. Once a category has been opened, later binds reuse whatever nested list the row already holds. RecyclerView recycles rows, so a row that once showed one category can later be bound to another category that was opened before, and it then shows the first category's dishes. Each expanded category should always show its own menu list, however rows are reused, and it should still not rebuild a category that is already showing its own list. Users should never see items under the wrong heading.

Today MainMenuAdapter builds the nested adapter for an opened category only when the category has not been opened before, or when isOpenedk forces a rebuild. This check appears in the bind path and in both click handlers. It relies on a flag stored on the bean, isAlreadyOpened, but the view it guards belongs to the holder. Holders are recycled across positions. A holder whose my_recycler_view was filled for category A can be bound to category B, which was already opened elsewhere. The guard then skips setAdapter and B is drawn with A's MenuAdapter.

The missing fact is which list the holder's nested view currently shows. I want to record that on the view itself, so I'll tag the nested RecyclerView with the menu list inside setAdapter right after setting the adapter. Then each of the three guards gains a third condition: rebuild when the tag is not the same object as dataSet.get(listPosition).getMenuBeansList(). I use reference comparison on purpose. The same bean list means the view already holds exactly this data, so the existing cheap-reuse path still applies when a holder is rebound to its own category. I could drop the isAlreadyOpened shortcut and always rebuild, but that would throw away nested expansion state and cost work on every scroll. I could also keep a position-to-adapter map in the outer adapter, but the tag needs no extra bookkeeping and dies with the view.

There are edge cases. A fresh holder has a null tag, so it rebuilds, which is correct. If getMenuBeansList ever returns a new list instance for the same category, it would rebuild each time, which is harmless but wasteful. Setting the tag inside setAdapter covers all three call sites at once. The isOpenedk path keeps forcing rebuilds as before.

The same recycling bug exists one level down in MenuAdapter, whose guard uses menuItemAdapter==null. I'm fixing that in the same spirit with a tag on the items list, and also clearing the tag when a section collapses. A test should bind two categories to one recycled holder, both already opened, and check that the nested adapter's data matches the bound category. It should also check that rebinding a holder to its own category keeps the same adapter instance.